The item classes for the bows and armor sets are full of needless casts, such as (int) (1), (double) 3, (float) 0, (EntityPlayer) null, and (SoundEvent) or (Item) on values that already have that type. They make the projectile, sound and armor-material code hard to read and review, and they hide the few conversions that actually matter. I want these classes cleaned up so each call states its values plainly. Bows, arrows, sounds, ammo use and armor must behave exactly as they do now.

In the short bow item, literal arguments are wrapped in casts that change nothing. Every `new ItemStack(..., (int) (1))` passes an int that is already an int. The arrow setup calls `func_70239_b((double) 3)`, `func_70240_a((int) 0)` and `func_77972_a((int) 1, entity)`. The shoot-sound call casts its null player to `EntityPlayer`, casts the int coordinates to double, casts the registry lookup to `SoundEvent`, and casts volume and pitch to float. The same pattern appears in the sibling bow class and in the armor classes, which cast the equip sound, the durability, enchantability and toughness literals, and the `ItemArmor` returned from suppliers to `Item`. My aim is to remove this noise without changing a single value that reaches a method.

The cause is a mechanical style that casts many arguments to their parameter types whether or not they need it. Java already widens int to double or float when a parameter asks for it. The `ItemStack` constructor takes an int count. The sound registry lookup probably already returns `SoundEvent` through its generic value type, and `ItemArmor` is an `Item`. In each case the cast only restates what the compiler infers.

The risky spots are the ones where a cast could affect overload choice or arithmetic. For `func_184148_a`, the first argument is a bare null. Other overloads take a leading double or a BlockPos, and their arity or parameter types probably rule them out, but I still need to check that the call resolves to the player overload. The pitch expression is `1 / (nextFloat() * 0.5f + 1f) + (power / 2)`. Because the divisor is float, the first term is float. The old cast sat outside the whole expression, so it never affected how `power / 2` was computed. Dropping it is only legal if `power` is float or narrower. If `power` is a double, the result would no longer fit a float parameter and compilation would fail, so I need to confirm its declared type. Volume `1` widens to 1.0f. The int x, y and z values widen to double exactly as the explicit casts did.

I am deliberately not touching anything that looks odd but is behavioural. Examples are the repeated `new ItemStack(Items.field_151032_g, 1)` constructions used only to fetch the item or metadata, the `func_77984_f()` branch, and the `func_174925_a` call with metadata -1. Restructuring those would be a separate change with its own risks. This pass should change only the spelling of the code. The existing comments about arrow pickup and ammo removal stay accurate because the logic they describe is the same.

The same cleanup has to go through the related files so the style stays consistent. That covers the other bow's renderer, arrow search and ammo code, and the armor classes' `addArmorMaterial` calls, where `0F` replaces the `(float) 0` form. It also covers the supplier lambdas, where dropping `(Item)` still has to satisfy whatever element type `elements.items` expects. That needs a look, but `ItemArmor` is probably an `Item` subtype.

The main check is that everything compiles with the same overloads chosen. The behaviour to pin down is unchanged in-game. The short bow still finds the first slot with plain arrows, sets base damage 3 and knockback 0, and takes 1 durability per shot. It plays the shoot sound at the same volume and pitch range and removes one arrow unless the player is in creative or the bow has Infinity. Each armor set keeps its 2/5/6/2 reductions, enchantability 9, zero toughness and its equip sound.